Parameter null checks across the codebase go through a project-local helper in the `unnamed` package instead of the standard Kotlin runtime check. We want these checks to use the Kotlin runtime intrinsic directly, so that null-parameter handling is consistent and the local helper is no longer needed.

At present, `CheckLevelReachedUseCase$InteractionArgument` calls `NullChecks.checkParameterIsNotNull(language, "lang")` in its constructor before storing the language. The class comment promises that `getLang` never returns null because the constructor rejects null. Many other classes share the same pattern: `UiLevel`, `FolderKt`, `CourseDao`, `UseCaseSubscription` and others. I want all of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am doing a direct swap rather than adding a new wrapper, because the Kotlin intrinsic already does this job and the code is written in the Kotlin-runtime style.

The parameter name string stays "lang" here, even though the Java field is `language`. I keep it that way so any failure message still names the same parameter as before. The order also stays the same: check first, then assign.

The exact exception type may differ between the old helper and the intrinsic, so that needs a look. A test should pin down that passing null to this constructor still throws, and that a non-null language comes back from `getLang`.

Some other files are also moving reactive imports such as `Flowable`, `Disposable` and `CompletableObserver` to `io.reactivex`. That needs a matching dependency setup. Once nothing references the old `NullChecks`, it can probably be removed.